Two Robolectric test classes, TikuTest and KcTest, each keep their own private copy of the helpers that find a shown text on screen and click it. The copies have drifted. KcTest's copy ignores visibility, so it can match hidden text. It also clicks the text view itself rather than its clickable container. On a miss, TikuTest gives a less useful failure message. One shared, consistent behavior is wanted so tests act on what a user actually sees.

Right now TikuTest has a private tap and find. Its find skips views that are not VISIBLE, and its tap climbs to the nearest parent with click listeners. When nothing is found, it only reports the missing text. KcTest has its own private pair. Its find does not check visibility. Its tap clicks the matched view directly and throws an AssertionError that lists texts(root). I'll move a single version into AppTest as protected methods. It combines the visibility check, the walk up to a clickable ancestor, and the richer "no X in …" message through assertNotNull.

I'll then drop both private copies and the imports they no longer need. That means assertNotNull, ViewGroup and TextView in TikuTest. KcTest probably still needs TextView for its other helpers, and that is worth a check. KcTest's behavior changes in two ways. Hidden matches are now skipped. Clicks now land on the listener-bearing ancestor, which may differ from the text view. One edge case: the upward walk casts getParent() to View and has no stop, so if no ancestor has a click listener, it can fail with an exception instead of a clean assertion. The KcTest cases should be re-run to confirm they still tap what they mean to.